When a page calls downloadFile with a savePath that uses an app scheme such as fs://, the file does not end up in the app's folder. The save path should resolve to the real local location, as widget:// URLs already do, so that downloads land where pages expect.

Right now makeRealUrl only rewrites a url that starts with widget:// onto widgetInfo.rootPath. It passes savePath through untouched, so a value like fs://manifests/copy.txt reaches the download code as a literal string, and the file is not written under the app's folder. I want savePath run through PathResolver.resolve with the same widgetInfo, so fs://, cache:// and the other app schemes all map the way they do elsewhere. The resolver probably returns file:// URLs, and a download target has to be a plain filesystem path, so I strip a leading file:// when it is there. I skip this when savePath is null. Any path that is already plain should come back unchanged, but I should check that on the resolver.

A test should run downloadFile against a local HTTP server with savePath fs://manifests/copy.txt. It should check that the file's contents land under FileSystem2's app path for AppConfig.getId(), and that the callback reports that same plain path as savePath.